Across the list screens, the fields that hold the server's "DPages" and "DRecords" values have misleading names. A page total is stored in fields called loadedCount or totalCount, and a record total sits in one called loadedCount. The load-more page checks are hard to read and easy to get wrong. The fields should be named for what they hold, consistently on every screen.

In the favorite-sellers handler, the three success cases (the first case, 87 and 295) each write data.getInt("DPages") into activity.loadedCount and "DRecords" into itemCount. The refresh listener then compares pageNumber against loadedCount as the last-page limit. So loadedCount actually holds a page total, not a count of loaded items. The same mismatch shows up in the chain-store and preferable-sellers screens. The address screen is worse: its totalCount holds the pages and its loadedCount holds the records. That is exactly backwards from what a reader would guess.

This is a rename only, to totalPages and totalRecords, with no change in behaviour. The bundle keys, the >= comparison and the order of setData and JudgeEmpty stay as they are. The field declarations in each activity have to change along with every reader and writer: handlers, refresh listeners, and the browse activity's local assignment and its recordOfCount product. The comments that name the old fields need updating too. Because the address screen swaps meanings, I must rename both of its fields together so that nothing stays crossed. A test should check that with DPages equal to 3, load-more stops at page 3 and still fetches it from page 2.